The image-picking code in the community post creation screen is hard to read and easy to break. The picker builder is split into two statements for no clear reason. It also passes bare numbers for the language, the selection mode and the media-type cases in the preview switch, so a reader cannot tell what 0, 2 or 3 mean without opening the library. Please make this code self-explanatory and consistent with how the picker library expresses these options. The picker's behaviour, including language, selection mode and preview handling, must stay exactly the same.

Right now the gallery opener in CommunityCreateActivity builds a PictureSelectionModel from PictureSelector.create(...). It stops after setPictureStyle, stores the result in a local pictureSelectionModel, and then keeps chaining from that variable, starting with setPictureCropStyle. Along the way it calls setLanguage(0) and selectionMode(2). In the item-click preview handler, it runs PictureMimeType.getMimeType on the media's mime type and switches on the raw values 2 and 3. The comments say these are video and audio. None of this is wrong at runtime, but it depends on the reader knowing the library's internal numbering.

The split chain does nothing useful. The local variable is used once, as the receiver of the next call, and nothing else reads it. Joining it into one fluent chain removes the variable and the need to import PictureSelectionModel. It also makes the whole configuration read as a single expression, like the other PictureSelector calls in the same file. I'd rather do that than keep the variable and give it a better name, because a named intermediate suggests it is reused or branched on later, and it isn't. This relies on setPictureStyle returning the same PictureSelectionModel type that setPictureCropStyle is called on. It probably does, since the split form already compiles that way, but I'll confirm the return type.

For the magic numbers, I want the library's own constants. That means LanguageConfig.CHINESE for the language, PictureConfig.MULTIPLE for the selection mode, and PictureConfig.TYPE_VIDEO and PictureConfig.TYPE_AUDIO for the switch cases. The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. I need to check in the library version this project uses that CHINESE is 0, MULTIPLE is 2, TYPE_VIDEO is 2 and TYPE_AUDIO is 3. The switch cases also need compile-time constants, so I need to confirm the PictureConfig fields are static final ints with constant initialisers. If they aren't, the switch won't compile. I'll also check that TYPE_VIDEO and TYPE_AUDIO are the same constants that PictureMimeType.getMimeType returns values against, and not a parallel numbering scheme.

There is one thing I won't touch here. The comment above the gallery opener says picking allows at most one item, but the mode is multiple, and the actual limit is set somewhere further down the chain. Fixing this task must not change the mode, so I'll leave it as it is. The comment, or the intent behind it, needs a separate look. The image and default branches of the switch don't change.

Testing this through the UI is awkward, so the useful checks are narrow. A small test, or even compile-time reasoning, should confirm that the constants equal the old literals: CHINESE equals 0, MULTIPLE equals 2, TYPE_VIDEO equals 2 and TYPE_AUDIO equals 3. Then a manual pass should confirm three things: the gallery still opens in Chinese with multi-select, tapping a video item still plays it externally, and tapping an audio item still opens the audio player.